The order screen's message handler switches on bare numbers such as 130, 131, 150, 1300, 11160 and 12163, and it opens the network-error dialog with a bare 1122. Nobody reading the handler can tell which request each number belongs to, or whether it still matches what the sending code posts. The same numbers are repeated in the cart, coupon list, search, on-sale and order-detail handlers. I want these message and dialog codes to have readable names, defined once and shared by the senders and the handlers, with no change in runtime behaviour.

Today OrderHandler dispatches on integer literals. The 13x and 130x/131x/132x groups appear to be order submission, order results, errors, loading states and order checks. The 15x group covers pay authorisation. The 11160/11161 pair is the customer balance query, and the 12162–12164 group is creating the recharge pay order. The 1261 case calls showDialog(1122). Each case reads msg.obj or msg.arg1 with its own assumed type, such as SdkOrderInfo, String or CustomerResponseModel. So a wrong number doesn't just fail to match. It can route a payload to a case that casts it to the wrong type. Nothing ties these literals to the place that posts them, which is probably OrderSubmitter for the order and pay-auth codes and DataRequester for the customer, recharge and coupon codes. I still need to confirm that in those classes.

The fix is to give each code a name where it is produced. I'll add static final int fields on OrderSubmitter (MSG_ORDER, MSG_ORDER_ERROR, MSG_ORDER_LOADING, MSG_PAY_AUTH and its error and loading pair, MSG_ORDER_CHECKED, MSG_ORDER_CHECK_ERROR, MSG_ORDER_CHECK_LOADING). On DataRequester I'll add MSG_CUSTOMER, MSG_CUSTOMER_ERROR, MSG_RECHARGE_LOADING, MSG_RECHARGE_ORDER, MSG_RECHARGE_ERROR and the coupon trio. The handlers then reference those fields. I could instead keep private constants inside each handler, or build one central message-code class. Private constants would still duplicate values across CarHandler, CouponListHandler and OrderHandler. A central class would separate the codes from the requesters that own them. Putting them on the sender means sender and receiver read the same definition. The dialog id is different because it isn't a message code. BaseActivity.DIALOG_NET_ERROR fits best, since the dialog is presumably built on the BaseActivity side. That is worth a quick check.

The values have to stay exactly as they are: 130, 131, 132, 150, 151, 152, 1300, 1310, 1320, 11160, 11161, 12162, 12163, 12164, 11170–11172 and 1122. Anything already posting those numbers as literals must keep working. The fields must be static final ints initialised with constants. Otherwise Java rejects them as case labels. A side benefit is that if two names ever end up with the same value inside one switch, the compiler reports a duplicate case label instead of silently misrouting.

I'm deliberately leaving some literals alone for now. Case 1261 stays numeric, and so does 11163 in SearchHandler, because I haven't pinned down which sender owns them. The cases above 130 in OrderHandler that aren't part of this group also stay as they are. Naming a code wrongly would be worse than leaving it as a number.

Beyond OrderHandler, the same substitutions go into CarHandler (customer query codes) and CouponListHandler (coupon codes). The showDialog(1122) call in OnSaleHandler, OrderDetailHandler and SearchHandler also changes, and each of those handlers needs the matching import. The senders should switch to the new names too, so the literal exists in exactly one place per code. I still need to walk through OrderSubmitter and DataRequester to make sure every sendMessage or obtainMessage call uses them.

To test, I'd assert the numeric value of each new constant against the old literal, so the rename is provably behaviour-neutral. For OrderHandler I'd post each named message with a representative payload. MSG_ORDER_CHECKED with arg1 of 0 should show the pay-failed toast, and a nonzero arg1 should finish checkout. MSG_PAY_AUTH with arg1 of 0 should clear requirePayAuth. MSG_RECHARGE_ORDER should store payUrl and hide loading. Each should hit the same branch as before.